The email query's two optional column indices have opaque names, extraColumnIndex1 and extraColumnIndex2. They do not say what they hold. Readers of EmailQuery and of the bindPhoto call have to trace AccountIconIds to learn which index is the account type and which is the account name. The fields should be renamed to say what they are, with no change in behaviour.

EmailQuery declares two public static ints that start at -1. When AccountIconIds.hasAccountColumns() is true, a static block sets them to 10 and 11 and inserts the account columns into both projections at position 10. The bind path passes both indices into bindPhoto, along with the fixed indices for photo_id, photo_uri, name, lookup and profile_id. Nothing in the fields' names says which appended column is which. I'm inferring from the bindPhoto argument order, and probably from what insertAccountColumns inserts, that position 10 is the account type and 11 the account name. Before settling the names I'll confirm that against insertAccountColumns and bindPhoto's parameter names.

I'll rename them to accountTypeColumnIndex and accountNameColumnIndex and leave the values, the -1 default and the guard unchanged. Because the fields are public, I need to search the project for other references to the old names. Renaming is better than adding a comment, because the names show up at the call site. No behaviour changes, so a compile plus the existing bind tests with account icons both on and off should be enough.